The live float window's click reports send "lid" from the holder's liveId. Other float-window and camera reports are moving to the holder's programId. The lid here should be the same value so analytics can join these float-window events with the rest of the live session.

In this binding there are two click handlers. One builds a HashMap with "lid" set to LiveChannelInfoManager.getInstance().holder.liveId, "e0" set to the connect count, and ttag added only when it is not empty. The other does the same after starting the service with the pause or resume action. The sibling report sites in LiveFloatWindow, CameraFloatWindow and PageOfLiveController are switching "lid" to holder.programId. The camera ones previously read channelInfo.liveId. If this file keeps liveId, its events would carry a different identifier from every other float-window event.

The fix is small: read holder.programId in both maps. Nothing else changes, including e0, the ttag check and the action choice. I should probably check whether liveId is still used elsewhere, and whether programId can be empty before a program starts. A test should click both controls and check that the reported lid equals holder.programId.